The lost-and-found entry in the side menu sends logged-out users to the login page first, though the lost-and-found page is public. It should open straight away, load its page from the app's single shared server address, and stop relying on a hard-coded host.

Right now the LOST_AND_FOUND case calls open(true, LostAndFoundActivity.class, null). Going by the class comment, the true flag means logged-out users go to the login page first. It also passes nothing for the activity to load. I'm moving the app's hard-coded server address into one place, ConstUrl, and the other screens will build their URLs from ConstUrl.BASE. So this entry should hand LostAndFoundActivity its page URL under LostAndFoundActivity.URL_EXTRA. I still need to check that this key exists and that the activity reads it.

I start the activity directly with a plain Intent carrying that extra. The helper's third argument has a type I haven't confirmed, and a plain Intent is the clearest way to add one string extra. The catch is that logged-out users now reach the page, so it has to work without a session. The other login-gated cases stay on open(true, ...). A test should tap the item while logged out and confirm that LostAndFoundActivity opens with no login step and that its URL extra equals ConstUrl.LOST_AND_FOUND.